The event-details navigation action's class depends on project-local helpers (NavDirections from app.directions, plus string-builder utilities) rather than the AndroidX Navigation types. That keeps it out of step with the standard navigation setup. It should implement the AndroidX NavDirections interface and build its toString text without the custom helpers, keeping the same output.

ActionToEventDetails currently implements NavDirections from app.directions. Its toString goes through StringBuilderUtils.finish and NamedStringBuilder.start to produce "ActionSsbtEventsFragmentToSsbtEventDetails(eventId=" followed by the eventId and ")". Those helpers add nothing beyond plain concatenation. Because the class implements a local interface and not androidx.navigation.NavDirections, it probably can't be passed to NavController.navigate as is. I'm switching the import to androidx.navigation.NavDirections and dropping the two helper imports. The toString becomes a direct string concatenation with the same prefix and suffix. A null eventId still prints as "null".

The sibling action classes (ActionToWebView, ScanResultArgs) get the identical treatment, so this one should match them. I keep the class name, actionId and argument handling as they are. The remaining call sites and the other uses of app.directions still need a look. A test should pin down the exact toString text for both a set and a null eventId. It should also confirm the object is usable as an AndroidX NavDirections.